The MVP contracts for the register screen, hall of fame and home board name their nested interfaces View2 and Presenter2. The numeric suffix is confusing and implies an older or alternate version exists. Rename them to plain View and Presenter so contracts read consistently.

Today IntroRegisterContract declares View2 extending BaseView<Presenter2> and Presenter2 extending BasePresenter. IntroRegisterDialogFragment implements View2, keeps a Presenter2 field, and overrides setPresenter(Presenter2). HallOfFameContract and HomeBoardContract follow the same pattern, and so do their fragments and presenters. Nothing about the behaviour depends on the "2". It is only a naming wart, but it suggests a parallel version that readers will go looking for. I'll rename the nested interfaces in all three contracts. Then I'll update every implementor, field, constructor parameter and setPresenter signature to match. HallOfFameFragment's setPresenter parameter becomes presenter, assigned via this.presenter.

One edge case is name shadowing. IntroRegisterDialogFragment also implements View.OnClickListener, so the bare name View there must still mean android.view.View. Because the contract type is always written qualified, as IntroRegisterContract.View, it does not collide with the unqualified View. Other files probably reference the old names too, such as activities that construct these presenters, and they need a search. There is no behaviour change, so compiling the whole project is the real check.